In the single-song branch of the delete confirmation dialog, the quoted song title sits in a one-letter local, `q`, and the comment refers to "match(q)". The name says nothing about what the value is. It should be given a descriptive name so the highlighting code reads clearly. The dialog's behaviour must stay exactly the same.

When `ConfirmDeleteSongDialog` is deleting exactly one song, it wraps `song.title` in double quotes using `String.format` with `Locale.US`. It passes that string into `dialog_ask_delete_single_song_file_msg`, then hands the same string to `SpannableBuilder.match` so the span is styled at size 16 in `song_color`. The variable holding this string is called `q`, and a reader has to trace it back to learn that it is the quoted title. The comment above it also mentions `match(q)`.

I'm renaming it to `quotedTitle` and using the new name in all three places: the format result, the string-resource argument, and the `match` call. The comment should no longer refer to the old name, so it just says "match". This is a local variable, so nothing outside the block is affected. The formatting, the resource call and the styling stay as they are, which means the existing dialog behaviour, including a title that appears more than once in the message, is unchanged and needs no new test.